In the background-drawing branch of DispatchingFunction, the local names don't fit what they hold. A ReadingPalette is called "style" and a PaperOption is called "level". Nearby code names the same objects differently. Rename these so the paper-background drawing reads consistently, without changing behaviour.

The default case of DispatchingFunction casts its four captured values to a ReadingPalette, a PaperOption, a ReadingState and a DrawingScope. It fills the rect with the palette's background and reads isDark into "reduced". It then takes the paper option's ordinal, which sets the overlay alpha: 0 gives none, 1 gives 0.09 (0.07 reduced), 2 gives 0.18 (0.14 reduced). The names "style" and "level" hide this. "level" is really the paper choice, and "style" is the same palette that DispatchingFunction2 and NavHostContent are also moving to call "palette". So I rename them to palette and paper.

This is purely a local rename. The casts, the drawRect call with 0L and 126, and the ordinal branches stay identical, so there are no new edge cases. The thing to check is that every use in the branch is renamed, including palette.background and palette.isDark, so nothing still points at the old names. A test would only need to confirm that the ordinal-to-alpha mapping is unchanged.